The create-goal dialog and its observer expect things that CreateNewGoalVm does not offer. They want a KPI list, a record of whether the first (KRA) tab is selected, and a way to refresh KRA details from outside the view model. The dialog code cannot build or run until these exist.

CreateNewGoalVm holds its KPIs in kpiItems, but the dialog code refers to them under another name, kpiList. Nothing in the view model records the selected tab, yet CreateNewGoalDialogObserver sets firstTabSelected to true or false depending on whether the tab index is 0 or 1. Also, updateKraDetails(forceEdit, kraId) is private, and the dialog side probably needs to call it directly. I'd rather not rename kpiItems, because other code likely reads it. So kpiList becomes a getter that hands back the same MutableLiveData, which means both names always refer to one object.

The selected-tab state becomes a MutableLiveData that starts as true, since the KRA tab shows first when the dialog opens. updateKraDetails only loses its private modifier; its logic stays as it is. It still picks the plain details call when the title is editable or forceEdit is set, and otherwise the edit or approval-edit call, depending on approval mode.

Other files get the same kind of alias getters to match the names the screens use. A test should check three things: that kpiList is the same instance as kpiItems, that firstTabSelected starts as true and follows the tab index, and that updateKraDetails can be called from outside the view model.